The comment above the start-thumb seekTo call in the pager fragment misexplains the argument. It says seekTo takes an offset from the current playback position. It should say what the value actually is, so that nobody "fixes" the subtraction wrongly.

When the start thumb moves, the code calls videoView.seekTo(clipStart - videoView.positionMs). The comment says the argument is a distance from the current playback position. That reading is wrong, and a reader who trusts it could rewrite the call against the live playhead. The subtraction is against positionMs, which is probably the clip start stored when the last drag ended. The player plays a clipped source that begins at that point, so the difference is a position inside the clipped source. The 5000 and 8000 example still gives seekTo(3000), so I keep it and only change the framing around it.

Only the comment changes, so there is nothing to test. The lastStart bookkeeping and the log line stay as they are. I still need to confirm where positionMs is updated at drag end so the comment is accurate, and I leave the end-thumb branch untouched.